The calorie chart on the exercise detail screen uses its own chart widget, while other metrics such as the step chart use the general detail chart. The calorie chart should use the same shared widget as those other charts, so the screens behave consistently and there is one less near-duplicate chart class to maintain.

The fragment binds `caroChart` to `R.id.caroChart` and types it as `PolyLineCaloDetailChart`, a calorie-specific widget. The heart chart uses `PolyLineHeartDetailChart`, and the binding class types the step chart as `PolyLineDetailChart`. I want the calorie chart on the general `PolyLineDetailChart` as well, so I retype the field and drop the calo-specific import. The fragment's import of `PolyLineDetailChart` needs a check, since it is needed now. Replacing the type means every call the fragment makes on `caroChart` (data setters, axis labels, unit strings) has to exist on `PolyLineDetailChart` with compatible signatures. I need to confirm that, especially for any calorie-specific formatting the old class probably did.

Other places must change together. The view binding has to look up `R.id.caroChart` as `PolyLineDetailChart.class`, and it drops the calo import. The layout XML declaring `caroChart` must name the new class, or `findRequiredViewAsType` fails at runtime with an `IllegalStateException` saying the view was of the wrong type. A test should open this fragment with exercise data and check that the calorie chart inflates, binds, and draws its values.